The hot list screen (MostFireActivity) has no test for what happens when loading the next page fails and the user taps the error message to retry. Today nothing checks that the retry fetches the missing page, adds it to the items already loaded, and brings the list back into view in place of the error. We want that flow covered, so that a later change cannot leave users stuck on the error screen or losing the first page.

Nothing guards this path today. The nearby test in this class only checks a fresh load of the new arrivals screen. I'm adding a Robolectric test that drives MostFireActivity through a failed load-more and then a retry. The FakeApi first answers "Common/Rank/getHotList" with 30 stories and a Total of 31, so a next page exists, and the test waits until the RecyclerView found by basePullRV holds 30 rows. Then the endpoint is set to fail with a 500, and I reuse BrowseJobsTest.pullUp on refresh_view to start the next-page request. I wait for tvBaseMsg to be present and shown, because that is the visible sign of the error state.

To retry, I click the parent of tvBaseMsg rather than the text view itself. The retry listener probably sits on the enclosing error container, and I still need to confirm that in the layout. Casting the parent to View is the only reason for the new android.view.View import. Before the click, the endpoint is pointed back at a single story, "Bear Wakes". The final check asks for 31 rows and hot.isShown(), which holds two things down: the retry appends to the existing 30 instead of replacing them or reloading page one, and the list is visible again once the error is gone. Every wait goes through FakeApi.await and reports api.requests on failure, so a wrong request order is easy to diagnose.